The follower-selection screen for challenges still uses its own numbered relay callback and older names for the API client factory and the team-fetch endpoint. Other screens already use one shared response forwarder. This screen should load a page's teams for a challenge through the same shared path, so there is one callback to maintain and the naming stays consistent.

Right now loadTeams clears the team list, builds the request with UiHelper.buildJsonPairs, adds gender to the data object afterwards, and sends it through ApiClient.createService and service.fetchAllTeamWithPlayers. The reply is wrapped in RelayCallback25. That class is one of several numbered relay classes. Other callers such as HomeFragment and DBuddySelectionActivity are moving to a single ResponseForwarder, and this screen should do the same. The ApiClient factory is now create, and the team endpoint on ApiService is named getPageTeamsForChallenge, so I switch to those names and to ResponseForwarder here too. I keep the request body exactly as it is, including the point that gender is added to data after the helper runs and still ends up in the payload because data is added to the request by reference.

The ResponseListener body and its statusDetails check stay the same. I still need to confirm that getPageTeamsForChallenge maps to the same request that fetchAllTeamWithPlayers made. I also need to check that ResponseForwarder passes success and failure on the way RelayCallback25 did. A test should check that the request still carries pageId, sportsId and gender, and that the listener still gets the response.